When text in the editor's document has no explicit font family or size attributes, asking DocumentoUtil for the font or size at that position fails instead of giving an answer. It should report the family and size the text is actually displayed with, so formatting controls show correct values for plain text.

Right now getFont and getSize in DocumentoUtil read the "family" or "size" attribute at a position. When the attribute is missing, a NullPointerException sends them to getComponenteEn(pos).getFont(). That only works where an embedded component sits. For ordinary text inserted with null attributes there is no component, so the fallback throws again, as the existing comment in getFont admits. I'm keeping the component fallback because positions with embedded components still need it. When getComponenteEn returns null, I'll ask StyleConstants for the family and size of the character element's attributes. Those lookups use the same resolution the view relies on, so I avoid guessing a hardcoded default. A non-Integer size value still throws ClassCastException, which is uncaught, and I'm leaving that alone. I'll update both comments to match.

The test inserts "texto" with null attributes into the form's document. It then takes the Font the document reports via getFont on the character element's attributes. Finally it asserts that DocumentoUtil's getSize(0) and getFont(0) equal that font's size and name. This ties the answer to what is shown on screen, not to a fixed constant.